The model class carries some small bits of clutter. The external-init command builds an empty StringBuffer only to return its empty string. The ymin declaration and its reset both end with a stray double semicolon, and the rounding helper puts needless parentheses around its argument. Clean these up without changing behaviour.

These are all cosmetic and none should change behaviour. `_externalInitCommand` allocates a StringBuffer, appends nothing, and returns `toString()`, so it always yields an empty string. Returning the literal "" gives the same result without the allocation. The field `ymin = -range/2;;` appears twice, once as a declaration and once in the reset code. The extra semicolon is an empty statement in the reset and harmless at field level, but it reads like a typo, so I drop it in both places and keep the two in step. In the rounding helper, `(_v)*100+dv` becomes `_v*100+dv`. Since `_v` is a plain parameter, the parentheses change nothing about precedence.

I am leaving the int-cast limit alone, along with the existing comment that notes it. That is a separate concern. A test only has to confirm that the rounding output and the reset value of ymin stay the same, and that the init command still returns an empty string.